Several classes keep the shared AppServices instance and other helpers in fields whose names misstate what they hold. In the secure checkout adapter, the AppServices field is called cartManager and the DeliveryDateResolver is called dateFormatter. Similar misleading names (displayUtils, sessionHelper2, router, handler2, cartListener) appear elsewhere. Readers are led to expect a cart manager or a formatter that isn't there. Field names should say what the object is, with no change in behaviour.

In SecureCheckOutAdapter the constructor sets cartManager to AppServices.getInstance(activity) and dateFormatter to a new DeliveryDateResolver. The only use of dateFormatter in the relevant code is getEffectiveDeliveryDate on the product for the group. The comment next to that call says the resolver picks the date and DateUtils.formatDisplayDate formats it. So "dateFormatter" names the wrong thing: the formatting happens in DateUtils, not in this object. "cartManager" is also wrong, because the field holds the whole AppServices facade, which exposes a navigator, a cart navigator and a passport manager. A reader of the adapter would reasonably mistake it for a cart-only component.

The fix is to name each field after its type: appServices and deliveryDateResolver. Matching the type rather than guessing a role fits what other classes already do. DeliveryCalendarNewActivity has an appServices field. I'm applying the same rule across the sibling classes: BestSellerView, MyCartActivity, NewsfeedActivity, and the calendar activity's handler, DAO, login helper and loop view. I considered adding getters or wrapping these collaborators, but that goes beyond a readability fix and risks changing behaviour.

Every reference must move with its declaration. MyCartActivity is the trickiest case because a listener reaches its field through listener.adapter.activity.sessionHelper2. The compiler will catch any missed reference to a private field, but package-visible and public fields such as handler2 still need a search for outside readers, including any in files I'm not editing. No new test is needed; the existing build and the checkout and calendar flows should behave exactly as before.